In settings, the maximum heart rate limit can be cleared in its edit dialog and confirmed with OK. The empty value then ends up as the preference's summary and in the stored preferences, so the app is left without a usable limit. Clearing the field and pressing OK should instead leave the previous value in place, both in what the settings screen shows and in what is stored. A test should cover this so it does not come back.

The settings test today has one helper, pick, for changing values. It finds the preference's row in the list, clicks it, takes the latest dialog, sets the NumberPicker and presses the positive button. That only works for number-picker preferences. The maximum heart rate value is edited with a text field, and nothing in the test checks what happens when that field is emptied. The fix that stops an empty limit from being saved belongs in the preference handling code, which I still need to look at. Probably a change listener or validation step should reject the empty string before it is persisted.

For the test, I split pick. A new helper, open(keyId), does the row lookup and click and returns the AlertDialog from ShadowDialog. pick then calls open, sets the picker, clicks OK and idles. I prefer this to copying the row-finding loop into a second helper, since both paths need exactly the same steps to open the dialog. The new test calls open for settings_key_maximum_heart_rate_value, sets the EditText at android.R.id.edit to "", presses OK, idles mHost, and then checks two things.

The first check is that the summary still reads "200". The second is that the default SharedPreferences still holds "200" for that key. Checking both matters because a fix that only refreshes the summary, or only guards the stored value, would let the two disagree.